On the home's store page, tapping a single brochure does not open it. Today it goes to the general brochures section, just as "see all" does. A user who taps one brochure expects that brochure in the viewer, the way the catalogues screen opens it. "See all" should still go to the brochures section, and the store page's other actions should keep working as they do now.

Right now `handleCatalogAction` sends `OpenAllCatalogs` and `OpenCatalog` to the same place, `navigate(DestinationType.FOLLETOS)`, so the brochure the user tapped is lost. `LoadCatalogs` reads `catalogSource?.source` fresh on every call and calls `fetchCatalogModels` on it. Opening one brochure needs the same source's `launchSkuList`, built from the catalog's `id`, `shopfullyId`, `urlVisor` and title wrapped in `app.catalog.CatalogInputParamsC4`. The title may be null, so I default it to empty. I keep one source per screen, created lazily and bound to this activity's lifecycle with `bindLifecycle`, because I believe that matches how CatalogsActivity uses it; I still need to confirm that. That way the fetch and the launch share one bound instance and I don't bind a new one on each action. If `catalogSource` is null, both branches simply do nothing. The callback to `launchSkuList` ignores its result, since nothing on the home needs it.

For the brochures to show at all, the catalog view model probably has to set `isCatalogsModuleVisible` along with the store's visibility. A Robolectric test should pick a store, check that the catalog request carries the store id, check that a brochure title renders, then tap a brochure and assert that ViewerActivity starts with `storeId`, `brochureId` (the revision id) and `title` extras. A second test should confirm that "See all" coupons still opens CouponListActivity.